The pull-to-refresh layout still carries a whole second mode, pulling from the end of the list or scroll view, that the app never uses. Only pulling down from the top should refresh. The end-pull support doubles the label storage, keeps a "current end" that every state change has to consult, asks each subclass to judge when the view sits at its bottom, and leaves disabled modes to guard against. Please reduce the layout to a single top pull while keeping its public setters and listeners working, so the class is easier to read and keep correct.

Right now PullToRefreshBase tracks two modes. mMode is the configured mode, one of DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH or MANUAL_REFRESH_ONLY. mCurrentMode records which end the present pull came from. onInterceptTouchEvent starts a drag when the absolute vertical move passes mTouchSlop. It then picks an end from the sign of dy and from isReadyForPullStart or isReadyForPullEnd. setState uses mCurrentMode as an index into two-element arrays of pull, release and refreshing labels. It also decides between onPullUpToRefresh and onPullDownToRefresh on OnRefreshListener2. The touch handlers, demo and isPullToRefreshEnabled all check whether the mode permits any pull at all.

The app only ever pulls from the start, so everything keyed to the other end is dead weight. The bottom checks are real code in the subclasses. PullToRefreshScrollView compares scrollY against the child height, and PullToRefreshAdapterViewBase inspects the last visible row. Every reader still has to reason about them. mScrollInterpolator is only stored and never read, because the header appears without animation.

I could drop Mode entirely, but the interface the class implements still hands Mode to getCurrentMode, onPullEvent and the two-argument label and drawable setters. So I keep the enum with a single value, PULL_FROM_START, and a comment saying why. The mode-taking overloads just forward to the plain setters. Another option is to keep the full enum and default it to the start. That leaves the branching in place, which is exactly what I want gone. With one value, mCurrentMode always equals mMode. I remove it, and getCurrentMode and onPullEvent report mMode. The label arrays become three single fields. isReadyForPullEnd leaves the abstract contract and both subclasses. isPullToRefreshEnabled returns true, and the early returns that checked it in the touch handlers and demo go away.

Interception needs care. Before, the slop test used the absolute dy, and the filter compared absolute dy with absolute dx. Now only a downward move counts: dy must exceed mTouchSlop, and when filtering is on it must also exceed the absolute dx. An upward drag, even at the bottom of the list, is never intercepted and goes to the child. ACTION_DOWN in onTouchEvent returns just isReadyForPullStart. setState no longer calls onPullUpToRefresh, so an OnRefreshListener2 owner only receives onPullDownToRefresh. OnRefreshListener still wins when both are set. setScrollAnimationInterpolator stays in place as a no-op, with its comment saying there is nothing to interpolate.

Anything elsewhere that names DISABLED, BOTH, PULL_FROM_END or MANUAL_REFRESH_ONLY will stop compiling. That includes any setMode caller, any attribute parsing and the interface itself, and all of it still needs a look. Any other subclass that overrides isReadyForPullEnd with @Override will also fail to compile and must lose that method. Code that turned refresh off through a disabled mode has no such switch any more. I should check whether anything relied on it.

A test should pull a list at its top past PULL_DISTANCE_DP and release. The state should go from PULL_TO_REFRESH to RELEASE_TO_REFRESH to REFRESHING, and onRefresh or onPullDownToRefresh should fire once. An upward drag at the bottom must not be intercepted, and a sideways-dominant move must not start a drag while filtering is on. Labels set with or without a Mode argument should show in the header for each state. onPullEvent and getCurrentMode should report PULL_FROM_START. demo should still run the pull cycle and return false while a refresh is in progress.